The Sheet model and its Realm proxy g3 use cryptic accessor names such as a(), b0(), H2() and kd(). That makes the tests and any caller hard to read and easy to get wrong. Give Sheet and its proxy descriptive getter and setter names matching the fields (id, price, modified, and so on). Update every caller, including RealmTest, so the code stays readable and keeps compiling.

Right now RealmTest checks a stored Sheet by comparing sheet.a(), sheet.b0() and sheet.H2() with the stored copy. It passes g3.kd() as the expected schema info for Sheet. The Category check next to it already calls y0.getExpectedObjectSchemaInfo(), so Sheet is the odd one out. From the test alone nobody can tell that a() is the id, b0() the price and H2() the modified date. The fix is to rename the accessors on Sheet and the overrides in g3 to getId/setId, getPrice/setPrice, getModified/setModified and the rest. The static schema method becomes getExpectedObjectSchemaInfo. I rename rather than add aliases, because the g3 overrides must keep matching Sheet's methods exactly, and two names for each field would only spread the confusion.

Every caller has to follow in the same step: SheetProxyTest, RealmTest and probably the mediator and any other code that calls the proxy. Comments in g3 that still mention a() should probably be updated too. Behaviour must not change. The primary-key setter should still throw RealmException once the object is no longer under construction, and a null modified should still be refused. The existing assertions on id, price, modified and the column count of 73 should keep passing without changes.